The news notice list crashes in a few ordinary situations. If the screen opens without a network and the user then pulls to refresh, it fails on the loading dialog. If a load comes back with an empty list, paging still runs and finds no id to work from. One item whose id cannot be read breaks the id scan for every item after it. Sorting by id can throw when two items share an id. Each of these should be handled quietly: no crash, the usual "no data" or "check network" messages, and the list kept usable.

Right now `onStart` builds the loading dialog only in the branch where `NetWork.isNetworkAvailable` is true. When the screen starts offline, `dialog` stays null. `onFooterRefresh` calls `dialog.show()` before it checks the network, so a pull after an offline start throws. The comment above that call already admits this. The online path has a quieter problem: every `onStart` replaces the field with a new dialog. If one is still showing from an earlier start, the handlers later dismiss the new one and the old one stays on screen.

My fix is to create the dialog at the top of `onStart`, before the network check, and only if `dialog` is null. That way the screen always has exactly one dialog. The offline path has something to show and dismiss, and a second start reuses the same instance instead of orphaning it. I considered null checks in each refresh handler instead, but that spreads the guard around and does nothing about the orphaned dialog. CapitalDetailActivity, CashRecordsActivity and SiteNoticeActivity get the same treatment so the screens behave alike.

Both pull handlers guard paging with `end_data == null`. The comment claims a null `end_data` means the first load never succeeded. But a successful load that returns no items probably leaves `end_data` as an empty list, and then the code goes on to read a max or min id from nothing. I am widening both guards to `end_data == null || end_data.isEmpty()`, so an empty result gives the same "没有更多数据" or "没有新数据" toast and completes the refresh. The other activities get the same widened check.

In the two id-collecting loops, `array.add(i, num)` inserts at index `i`. If an earlier row throws `JSONException`, that row is skipped and nothing is added, so the array falls behind `i`. The next `add(i, …)` then throws `IndexOutOfBoundsException`. The position in the list doesn't matter, because the loop only needs the set of ids to take an extreme. Appending with `array.add(num)` is the minimal correct fix, and skipped rows then stay skipped as the catch block intends.

The `maxId` comparator returns `(a >= b) ? -1 : 1`, so two equal ids each compare as less than the other. That breaks the comparator contract, and `Collections.sort` can throw on it. Returning `Double.compare(b, a)` keeps the descending order, returns 0 for equal ids, and handles the double edge cases consistently. A parse failure still falls through to `return 0`, and I am updating the comment to say so. The comment about ids being read as strings and compared as doubles stays as it is.

A test should cover these cases. Start offline, then trigger a footer pull: no exception, and the network toast appears. Feed an empty `end_data` into both pulls and expect the "no data" toasts with no request queued. Give the id scan a list where a middle row lacks a numeric id, and check that the other ids are still collected. Sort a list that contains duplicate ids and check that it is descending and does not throw. A repeated `onStart` should reuse the same dialog instance.